The tuner frequency model uses generic field names (major, minor, enabled, label) that say nothing about what the receiver reports. Readers have to guess what each value means. The fields should carry names that match the tuner's actual data, so the model stays understandable when it is maintained.

TunerFrequency holds two ints, a boolean and a string, plus an owner reference to the TunerInfoResponse. Its equals builds a string from major, minor, enabled and label on each side and compares the two. The leading "" makes the two ints join as text rather than add. The names are the problem. Nothing tells a reader that the ints are a frequency and a preset number, that the boolean means tuned, or that the string is an audio mode. The sibling models are getting the same treatment: TunerInfoResponse's first and second become am and fm, and TunerExtras picks up DAB-style names.

I'll rename the fields to freq, preset, tuned and audioMode. I'll keep equals exactly as it is, so behaviour does not move, and update the comment to refer to the new names. Every reader or writer of these public fields has to follow, probably the response parser and the tuner fragment, so the build should catch any reference I miss. A test should confirm that two instances with the same four values are equal, and that changing any single field breaks equality.